The more-apps request class is built on base and listener types with unclear short names (d2.j_2, p_2.b_2, p_2.a_2) and overrides a method called i(). It should use the standard Volley request and listener types so it is readable, matches the rest of the app and keeps sending "app_id".

Today MoreAppsRequest extends d2.j_2, takes p_2.b_2 and p_2.a_2 callbacks and overrides i() to build a map with "app_id", read from the more_app_id value the splash config saved. If that value was never saved, an empty string goes out. It is hard to tell from the names alone that i() is the parameter hook. The other activities and ExitMoreAppsRequest are moving to Volley's own types, so this class has to move with them. Otherwise the two request paths drift apart and the constructors stop matching what callers pass.

I will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() with the same body. That keeps the method, URL, activity field and empty-value behaviour unchanged. The constructor signature changes, so whoever builds MoreAppsRequest, probably rtoexambook2021Ads_StartActivity, needs its anonymous listeners rewritten to onResponse and onErrorResponse. I still need to check that. A test should check that the request body carries app_id with the saved value, and an empty value when none was saved.